When a location suggestion is picked, its coordinates are looked up with a request that goes directly to the Google geocoding endpoint from the device. That lookup should go through our own server, like the app's other backend traffic, instead of calling Google directly.

Right now geocodePlaceAndDisplay builds the geocoding URL by formatting the place id and a literal "YOUR_API_KEY" into a query string. It then hands that URL to a JsonObjectRequest. A prediction carries no coordinates, so this lookup is the only place lat and long come from. The request goes straight from the device to Google. I want it routed through our server instead. I could hardcode a server URL in this method, but Constant already seems to be where server configuration lives. So I'll wrap the formatted string in a Constant.onServer helper. That keeps the rewrite rule in one place, and other Maps calls can reuse it.

The helper has to preserve the full query string, both place_id and key, or the server can't forward the call. Constant needs onServer added, so that change lives in a different file. Whether the server side handles this path still needs a look. Nothing changes in the response parsing, so the server must return Google's JSON as-is. A test should check that onServer on a geocode URL produces the expected server URL with the place_id still intact.